The message service tests are flaky. A network call started by an earlier test can still be in flight, and when it comes back with that test's stale session, the cloud answers needLogin and the app signs the user out. Later steps in the current test then run signed out and fail for reasons unrelated to the push-switch behaviour they check. Each test, and each step that depends on being signed in, needs to run with this test's own live session so the results can be trusted.

Right now the setup signs up against the local CloudServer and passes the result straight into FenriRaNetWork.setSession without keeping it. Both tests then rely on that session lasting to the end. It does not. A call left over from an earlier test can return with its old session, get needLogin, and sign the user out. In theOldPushSchemeTurnsFamilyPushesOffOnce this can also happen partway through: the MessageManagerPipeline runs, the test polls "nodisturb_switch_family", and by the time pushStatus asks the cloud, the session may already be gone.

I'll keep the session id from signUp in a field. I'll add a helper that first waits for outstanding calls to finish through com.smart.app.SignInTest.endCalls() and then puts the id back with setSession. Doing the sign-up again each time would not help, because a late stale reply could still sign the user out after it. Ending the calls first means nothing from earlier can overwrite the session after I restore it. I'm reusing SignInTest's helper rather than writing a second way to drain calls. I still need to check that it is reachable and behaves the same from this test class.

I'll call the helper at the start of both tests. In the pipeline test I'll call it a second time, after the polling loop and before the pushStatus checks, because the pipeline's own calls can be the stale ones. The helper throws InterruptedException, so the tests keep their throws Exception. The assertions stay as they are: family push off, alarm push on, and message support false until the push switch is read.